The ImagePickerDialog is hard to read in two spots. The constructor parameter is named _m_szDocParentIDs, which copies the field name with an underscore prefix and says nothing about what the caller is passing. The click handler stores the view id in a variable called i, which looks like a loop counter. Give both clearer names so the code reads well. Behaviour must stay exactly the same.

The constructor takes a byte[] named _m_szDocParentIDs and assigns it straight to the field m_szDocParentIDs. The underscore-prefixed copy of the field name is awkward and gives the caller no sense of meaning. I'll rename it rootIDs, since it is the set of parent document IDs the picker works under. The field keeps its name, because other parts of the class probably read it, and renaming it would spread the edit further than needed. The order and types of the parameters stay the same, so callers are unaffected; Java binds by position, not by name.

In the onClick listener, v.getId() goes into a local named i and is then compared against R.id.btn_cancel, process_btn_cancel, btn_doc_send, cb_save and cb_open. I'll rename it id so the chain reads as what it is. I'm keeping the if/else chain and not moving to a switch on resource IDs, because those may not be constant in library modules. This is a pure rename, so there are no edge cases and nothing elsewhere needs to change. The only thing to check is that no other local in that method is already called id. A test only needs to confirm that each button still routes to dismiss, the cancel task, btnSend, btnSave or btnOpen as before.